The helper that rolls back a wishlist toggle after the server rejects it, or the call fails, is named as though it only undoes a like. It also reverses unlikes, so the name misleads anyone reading the callbacks. Please give it a name that matches what it does. The car listing, the used car detail screen and the overview tab should stay consistent, and behaviour should not change.

In the listing fragment, the wishlist call's callbacks pass the original favouriteStatus to undoLike in four places: a response whose CODE is not 200, an IOException, any other exception, and onFailure. undoLike then sets the car's isFavourite to the opposite of favouriteStatus and refreshes carsListAdapter. Because favouriteStatus can be "1" or "0", the same method undoes an unlike as well as a like. Its own doc comment already says "a like or unlike", but the name suggests a like only. I will rename it to revertFavourite. I prefer that to splitting it into separate like and unlike rollbacks, because the logic is symmetric and a single flip is correct for both.

UsedCarDetailActivity and OverViewFragment each have a private undoLike with the same shape, guarded by isFinishing and isAdded. I will rename those too, along with their four call sites each, so all three screens read the same way. The methods are private, so no other callers should exist. This is purely a rename, so a test only needs to confirm that a rejected toggle still flips the flag back.